The NGP client is falling out of step with the shared networking pieces. The route definitions it builds its URLs from are being made common so that a second backend client can use them too. The network interceptor is also changing: it now exposes its enabled state as a plain read/write property rather than a getter and setter pair. I want the NGP client adapted to both. Every request (token, firmware, commands, tags, registration, events) must keep hitting the same routes as today. Enabling or disabling the client must still be reflected by the interceptor.

Right now NgpClient builds every request URL with the NGP-specific path types: NgpPath.AuthPath(deviceId), NgpPath.FirmwareUpdatePath(sensorModel, sensorVersion), NgpPath.CommandsPath(deviceId), NgpPath.TagsPath(deviceId), NgpPath.RegistrationPath(registrationCode) and NgpPath.EventsPath(). Each is passed to the url(base, path) builder extension. Its enable state is delegated entirely to requestInterceptor. The isEnabled getter calls requestInterceptor.isEnabled(), and setEnabled(value) calls requestInterceptor.setEnabled(value). The comment there states that the interceptor is the single owner of that state.

Two shared pieces are moving under this class, and both break it. The route types are becoming ApiPath, so that the network layer has one place for paths that is not tied to NGP. That matters now that a Droveu client is being added beside this one. The interceptor's enabled flag becomes a Kotlin property, so the function-call forms no longer resolve. Both fixes here are mechanical. I swap each NgpPath reference for the matching ApiPath case with the same arguments. I read requestInterceptor.isEnabled as a property, and assign requestInterceptor.isEnabled = value inside setEnabled.

I could drop setEnabled altogether and turn isEnabled on NgpClient into a var that forwards to the interceptor. But callers elsewhere probably still call setEnabled(value), and the class is open, so subclasses or test doubles may rely on that method. Keeping the public surface of NgpClient as it is and changing only its internals keeps this step small. The comment's promise also still holds: the state lives in the interceptor and isEnabled always mirrors it. I also keep the default NgpMo… interceptor argument untouched.

The main risk is silent route drift. If any ApiPath case renders a different path string from the NgpPath case it replaces, the code compiles but hits the wrong endpoint. I need to check each of the six cases for the same segments, the same place for deviceId, sensorModel, sensorVersion and registrationCode, and the same leading or trailing slashes. The query parameters that commands adds (sensorId and name) and the bearer, basic or absent credentials for each call stay as they are. Registration still sends no credentials. Callers such as the DriverMate service that pass the authorization URL into authorize need a look to be sure they still line up with this class's parameter names.

For tests, I want a check that setEnabled(false) followed by isEnabled yields false, and that true round-trips. It should also show the interceptor instance itself holding the value. For URLs, a mock web server or an interceptor that records requests should confirm the exact path of each of the six calls against the expected routes. That test is what would catch a renamed case that quietly points somewhere else.